The sequential permission request reports only the outcome of the last entry in the list. If a user refuses the storage group and then grants phone state, the caller receives onGranted and carries on as though everything was allowed, even though storage is still missing. The run should report onGranted only when every entry was granted. If any entry was refused or failed along the way, the caller should get onDenied at the end. A later run that grants the remaining refused group should then report onGranted.

Right now requestPermissionsSequentially asks for permissions[currentIndex], advances currentIndex, and then decides what to do in each handler. In the grant handler, the denial handler and the error handler, it either posts the next description as EventMessage 601 and recurses, or, once currentIndex reaches permissions.size(), calls the callback. The final call depends only on how that last request turned out. Nothing remembers earlier refusals, so a denial in the middle of the run is lost once a later entry is granted. The doc comment even presents this as the behaviour: [STORAGE group, READ_PHONE_STATE] ends in onGranted.

The fix is to remember whether anything was refused during the run. The obvious place to put it is next to currentIndex, which is already static state reset at the start of a run. I will add a private static boolean that is set in every failure path and checked in the final grant branch. I considered collecting the denied permissions into a list, but the caller only ever receives onGranted or onDenied with no arguments, so a single flag is enough. The code makes the flag easy to overlook in one place: there are two request paths. One is the callback-based branch with onGranted and onDenied overrides. The other is the Rx subscribe with a granted boolean and a throwable handler. Both need the same treatment, and the throwable case counts as a refusal.

The flag has to be reset wherever currentIndex is reset to zero. That happens in two entry points, the one guarded by a null callback check and the later one that calls callback.onGranted directly on an empty list. If I miss either reset, a denial from an earlier run would poison the next one. The empty-list shortcut still returns onGranted, which is correct. Because the state is static, two overlapping runs would still interfere, exactly as currentIndex already does. I am not changing that here. The doc comment needs rewriting so it states that onGranted comes only when no entry was refused, and so the example ends in onDenied.

The existing test asserted "granted" after refusing one of three groups. It should now expect "denied". The rerun, where only the refused group is asked again, should pin both the reset and the positive path. Granting that group must produce "granted", so the recorded calls become denied then granted. The test should also keep its checks that all three tips are posted and that the groups are distinct, so that continuing past a denial still works.